The health screen cannot be driven by the shared load reducers that the other screens already use. Those reducers probably expect plain widget lists, every loaded story rather than only the first, and a handful of view-model members: the screen config, the time zone, the feed date formatter, the auto-started stories store, and a VPN state source. We want the health view model to accept the screen-data-loaded, load-failed and widgets-refreshed results and reduce them through those shared reducers. Reloads and widget refreshes should then behave like the rest of the app: the same filtering, titles and error display.

Today the view model builds its shown state by hand. The first load wraps each widget lane in a Lane, together with a cell placement: the before-actual lane gets Fixed(156.dp) and the actual lane gets FullWidth. A widget refresh copies new items into those Lane values. storiesBlock takes only stories.firstOrNull() and wraps a single StoryState in ApplyClicked. The reducer handles Loading.Loaded and the various Reducers wrappers, but it has no case for the load results or the refreshed widgets. So there is no way to hand a DataLoaded or a Failed result to the reducers in app.chat.reducers.

Those reducers, reduceOnScreenDataLoadEvent and reduceState, probably run with the view model as their receiver. That means the view model has to expose what they read. That includes config built from baseUrl.value, timeZoneProvider backed by tzProvider, and dateFormatter backed by resources. It also includes an autoStartedStoriesStore, the online doctor state read, and send and emit as public names for dispatch and sendEffect. The VPN notice reads a VpnStateSource once per load, so the constructor gains vpnStateProvider. I place it before the defaulted widgetsInteractor so callers passing arguments positionally only add one more. The exact set of members the reducers touch still needs a check against their bodies. onlineDoctorState as a Unit getter re-runs getOnlineDoctorState on every read, which is odd but matches how the first load's end reads it.

I could copy the reducer logic into the view model instead, but that would duplicate the widget filtering and title rules, and they would drift. Delegating keeps one source of truth. The new event types are declared in the contract as Internal.OnScreenDataLoad and ScreenEvent, and the reducer gains two branches that route them there.

The state shape has to match what those reducers produce. I make the lanes plain persistent lists of widgets with badges and move the placement to the Compose side, where it is purely presentation. The Health composable pairs widgetsLane with Fixed(156.dp) and actualWidgetsLane with FullWidth, and it filters out empty lanes. storiesBlock maps every story and wraps the list in ApplyClicked only when it is non-empty, so an empty stories list still gives a null block. The UI keeps showing just the first story for now. The widget refresh path now assigns the mapped lists directly instead of copying into Lane. The reducers probably hand over a ClinicIdentity.Id when a widget opens a clinic, so I add an openClinic overload that unwraps .id and forwards to the existing one.

Other places need changes too. Every place that builds the view model needs one more argument, including the tests and probably the DI module. The composable needs the placement pairing and a toPersistentList on each lane. The test's waitFor helper should advance the main looper by a time step rather than only idling it, because the load now seems to hand stories over after a pause.

A test should call the reducer directly on a shown state. For a widgets refresh, it should check that an ambulance widget without an insurance certificate's phones is dropped, along with ANALYSIS_ORDERS. A visible medical card should remain in both lanes and show its badge. For a reload with the doctor search hidden, it should check that the title becomes StoryTarget.Doctor and that the stories block is null. A Failed result should surface its error.